Across the liveness result classes and detectors, return values are held in locals all named `str`, which says nothing about what they contain. Give these locals descriptive names so the code reads clearly, and keep every method's output and behaviour exactly as it is.

In FlashLivenessResult.toString, the formatted "FlashLivenessDetectResult{...}" string is built into a local called `str`. Then AppMethodBeat.B(57038) is called, and `str` is returned. The name only repeats the type. The sibling result classes and the detector delta-info methods have the same pattern, so I want one naming scheme: `text` for toString output, `encoded` in Base64Encoder, and `deltaInfo` for the native delta strings.

I keep the local variable rather than returning the concatenation inline. The string has to be built before the AppMethodBeat.B call, and inlining would change the order of that tracing call and the string building. The string literal, including its field order and the "FlashLivenessDetectResult" prefix, stays byte-for-byte the same. This is a pure rename, so the only test worth having is one that checks toString output is unchanged for a populated instance.